The store-loading lifecycle goes by several names across the app: StorekitLoadState in the subscription screen, StoreStatus in the coin shop, and PurchaseState in the purchase flow. These are the same set of phases (Uninitialized, Loading, Initialized, Purchased, Failed). They should share one name everywhere so readers and future subtypes aren't split across aliases.

Right now LoadSubscriptionsCoroutine casts its incoming event to StorekitLoadState, both in invoke when it calls create and in invokeSuspend before logging it under the "SubscriptionViewModel" tag. Its sibling HandleSubscriptionEventCoroutine switches over the same phases. The coin shop's EffectCollector checks the same subtypes under the name StoreStatus, and CoinShopViewModel.handleEvent only null-checks its event after casting it to StoreStatus. The purchase flow in TaggedHolder casts purchaseFlow values to PurchaseState before swapping in Loading.INSTANCE. Three names for one sealed set makes it easy to miss a branch when a phase is added. The comments in the handlers already warn that an unknown subtype throws.

I'm going with the single name StorekitPhase and updating every import, cast, field and constructor signature. I'm not adding adapters between the old types. This file only needs the import and the two casts updated. Logging and dispatch behaviour stay as they are. While I'm there, TaggedHolder's purchase DTO and params imports also move to the analytics packages. A test should confirm that each phase still reaches the same handler branch and that nothing still refers to the old names.